If the taskbar's HrInit call fails while a taskbar session is being created, the TaskbarList3 COM object that was just created is never released. It stays alive even after COM is uninitialized. A failed setup should clean up everything it acquired, so a failed start leaves nothing behind.

Session creation currently initializes COM and then creates the taskbar instance. It wraps the pointer in TaskbarList3 and calls COMUtils.checkRC on taskbar.hrInit(). An outer catch already undoes this call's COM initialization before rethrowing. That catch knows nothing about the taskbar object, though. When hrInit fails, checkRC throws and the reference from creation leaks, and COM is then uninitialized underneath it. The release has to happen before that outer cleanup runs.

I'll put a narrow try/catch around only the hrInit check. On failure it calls taskbar.Release() inside runCatching, so a failing release cannot hide the original error, and then rethrows the original. The outer catch stays as it is, because it still needs to handle failures from creation itself, where no object exists yet. Moving the release into the outer catch would force a nullable taskbar variable there.

A test should make hrInit fail and check that Release runs before COM is uninitialized and that the original exception propagates. Probably a mocked COM layer is needed for this.